The runnable classes nested under AndroidBridge keep their captured state in fields named this$0, this$1 and val$instanceId. These names are hard to read and tell a reader nothing about what each field holds. The fields should get plain, descriptive names, so the code is easier to follow and search when maintaining these bridge callbacks.

AndroidBridge$17 stores the bridge and the captured instance id in two final fields, this$0 and val$instanceId. It sets them in the constructor and reads them in two static accessors. getInstanceId and getBridge each return the field only when their guard value is strictly negative and return null otherwise, so zero gives null. I rename the fields to bridge and instanceId and leave each guard comparison exactly as it is. The work is a pure rename, so any change in behaviour would be a mistake.

The field names are package-visible, and sibling classes read them by name through casts. The AndroidBridge$41 family reads ((AndroidBridge$41) o).this$0 and ((AndroidBridge$41$2) o).this$1. So the rename has to be made consistently in AndroidBridge$19, $20 and $2, in the $41 classes, and in every accessor that reaches across them. this$1 becomes outer there. Any remaining reference probably needs a project-wide search; the compiler will catch one that is missed. A test only needs to pin down that each accessor still returns the same field under the same guard sign, including the null result at zero.